A study step always solves for every physics interface in the model. There is no way to say that, for example, a Stationary step should leave heat transfer out and solve only for solid mechanics. Users expect each step to carry an "activate" property. It should map each physics interface tag to on or off, and each multiphysics coupling too where the model has them. Every interface starts on, including ones added after the step was created. The step's solveFor should honour the setting. It must behave the same in the EMF model and survive saving and loading.

Today `StudyStepOperation.solveFor(ModelEntity)` simply returns true, so no field or ODE is ever excluded. `initialize(PropFeature)` only records the feature and adds the parameter table. The EMF side's `addEventHandlers`, list `handleEvent` and `postCreateInit` are empty bodies. Nothing on the step lists the model's physics interfaces, so there is nothing for a user to switch off and nothing for the solver to consult.

I want a string-map property "activate" keyed by interface tag with values "on"/"off". Where `propF.getModel().multiphysics()` gives a list, I also want "activateCoupling" for couplings. I could hand-build a `MapProperty` and patch it whenever an interface appears. But `AbstractModelEntityListStringMapCheckFactory` already ties a string map to a `ModelEntityList`, and in the db layer it keeps the keys in step with the list's events. So I subclass it as a small `ActivationCheck`. It offers "on" and "off" as the valid values, and its `update()` writes `getCompleteArray()` back into the feature. I let `makeMapProperty()` produce the property and exchange it into `propSet`. That way new interfaces show up "on" without my own bookkeeping. `getCompleteArray` hands back a flat key, value, key, value array. `MapProperty` currently stores rows of pairs, so `setValue` and `getValueMap` need to move to the same flat layout. `MapProperty` also needs a constructor that takes a check.

For `solveFor`, I find the entity's interface or coupling tag through `AutoSolverSuggestionUtil.findPhysicsGroupTag`, which must become public. I look in "activate" first and then in "activateCoupling". The first map that contains the tag decides, and the result is true only when its value is "on". An entity without a group tag, or with a tag in neither map, stays solved for. That keeps the old behaviour for fields no interface owns and for steps whose property set lacks the maps.

The EMF layer has no couplings, so the EMF `initialize` passes null for the coupling list and only "activate" is added. I do this through `EmfView.view(propF, PropFeature.class)`, as the parameter table already does. The db layer's automatic event handling does not apply there. So `addEventHandlers` registers a list handler on `propF.getModel().physics()` for `LIST_EVENT_TYPES.ANY` with the tag "activate". The list `handleEvent` then calls `activation.update()` when the event carries that tag. `postCreateInit` also calls `update()`, so a freshly created EMF step lists every interface as on from the start, like the db layer does. The check factory reads the feature's current value through the view and streams the list. `EmfView` therefore needs mappings for `PropFeature.getPropValueInternal` and `ModelEntityList.stream`. Both still need checking against what the factory actually calls.

For a null feature, both `initialize` overloads skip `addActivation` and go straight to the parameter table. The label strings "Physics_interfaces_to_solve_for" and "Multiphysics_couplings_to_solve_for" are looked up elsewhere, probably in a resource table, so they need entries there.

Tests should pin several things. A step created before a second interface lists both, in order, as `{"ht","on","solid","on"}`. `activate("ht")` and `solveFor("ht")` start true. After `activate("ht", false)`, `solveFor("ht")` is false while "solid" stays on, and `setSolveFor("ht", true)` succeeds. For the EMF model, the same steps followed by `saveModel` and `loadEMFModel` must give back `{"ht","off","solid","on"}`. That confirms the property is stored as a flat pair array and that later interfaces were picked up by the event handler.